The editor records a step each time a panel commits a change, but users cannot step back through those changes or put them back. The edit screen needs working undo and redo buttons. Each press should return the project's data (texts, stickers, effects, filters, music, sounds, watermark, theme and so on) to the state before or after a step, and the screen should refresh to match. Panels of the media module now change the clips themselves, for example noise reduction and equalizer on a scene's clip. Undoing one of those steps must bring the clips back too, not only the overlay data.

Today onSaveStep pushes a Step built with scenes switched off, and then clears mRedoList. Only onSaveThemeStep asks the Step to keep the scenes. I take the Step constructor to snapshot the current data, probably copying every list, the watermark, the theme and, when asked, the scenes. The handler has undo and redo lists, but I find nothing that pops from them, so the stored steps are never used. The activity is getting btn_undo and btn_redo that call into the handler, and it needs a way to know whether each button should be enabled.

I will add onUndo and onReduction. Each one pops the last entry from its list and pushes a fresh Step onto the other list before restoring anything, so that the fresh Step captures the state as it is now. The mode is carried over, and scenes are kept only if the popped step kept them. Then the popped step is restored and mListener.onUndoReduction is called with the step's mode and true for undo or false for redo. Both methods return false when their list is empty. isUndo and isReduction let the activity enable and disable the two buttons.

Restore refills mWordList, mStickerList, mEffectList and the other lists in place instead of replacing them, because other parts of the screen hold references to these lists. A small generic set helper does the clear-and-addAll. Scenes do not live in the handler, so they go back through mListener.setSceneList as a copied list. This happens only when the step has scenes and a listener exists. A step without a scenes snapshot must leave the clips alone rather than wipe them. Because noise and equalizer now write to the first MediaObject of the current scene in mode 1, onSaveStep has to keep the scenes whenever mode is 1. The other modes stay as they are, so their snapshots remain lighter.

A test should cover an undo followed by a redo and check that the data returns exactly. It should check that a new step clears redo, that both methods return false on empty lists, and that the list objects keep their identity. It should also check that a mode 1 step brings the scenes back through setSceneList, that a mode 4 step never calls setSceneList, and that onUndoReduction receives the right mode and direction.